The right drawer can be asked to close before the drawer layout exists, which crashes the activity. Separately, once a user drags a drawer, the user-driven flag stays set after the drawer settles. Later opens from code are then wrongly treated as user-driven. Both problems need fixing.

closeRightMenu calls mDrawerLayout.closeDrawer(Gravity.RIGHT) with no guard. If another component asks the activity to close the menu before the layout is set up, or after it is gone, the call throws a NullPointerException. If the layout isn't there, there is nothing to close, so the right behaviour is to return and do nothing. Skipping the call is simpler than building the layout on demand and keeps the method safe to call at any time. The other drawer methods probably deserve the same check, and I'll look at them.

In the drawer listener's onDrawerStateChanged, STATE_DRAGGING sets setDragMenu(true), and nothing ever clears it. So one drag marks every later open as user-driven. Clearing it at STATE_IDLE covers both a finished drag and a cancelled one. STATE_SETTLING follows a drag, so I leave it alone to keep the flag in place while the animation runs.

Tests should cover two things. First, calling closeRightMenu before the layout exists must not crash. Second, the flag must read false after a drag once the drawer reaches idle, and true while it is dragging.